The track info dialog for a remote audio file shows only title, artist, album and year from its tags. Users also want to see the file's size, bit rate and duration. For podcast episodes they want the length in minutes. Asset tracks need the same fields, so both kinds of file show the same details.

Right now RemoteInfoTask.doInBackground opens the URL, passes the connection's stream straight to readTags, and returns toStreamInfo(metadata). Only the start of the file, where the tag sits, is read. Size, bit rate and duration can't come from that prefix, because mp3agic's Mp3File has to scan the MP3 frames and only reads files. So the whole response has to be downloaded. I'll copy it to a temporary file with a shared helper, close the connection, then read the tags from a FileInputStream on that file. After that I build the StreamInfo and fill in the file fields from the same file in a shared method that AssetInfoTask will also call. A file mp3agic can't parse keeps its size only.

The temp file must be deleted in a finally block whether or not parsing succeeds. An IOException anywhere in the download or parsing should still clear metadata and return null info. This also means the task now reads the whole file instead of the start only, and the class doc has to say so. A test should open a podcast row's track info and check that the dialog shows the size, bit rate, duration and podcast minutes.